The Explore Dr fragments track whether their collapsible cards are showing with two booleans named `value` and `clickable`. These names say nothing about the state they hold, so readers must rely on comments or trace the click handlers to understand them. Rename the flags so each one says which cards it tracks. Toggle behaviour must stay exactly as it is in every fragment that uses this pattern.

In ExploreDrVitalsFragment, `value` records whether the single card under btn_lay is visible. `clickable` records whether the three cards under btn_two are visible. Both start false. Each click handler flips its flag and sets the matching cards to VISIBLE or GONE. The javadoc above the field has to explain this because the names don't. `clickable` is actually misleading, since it suggests a button's enabled state rather than card visibility. I'll rename them `firstCardShown` and `cardGroupShown`. I'm keeping the two independent booleans rather than, for example, reading `getVisibility()` off the views. Reading the views would change the logic, and I only want a rename here. The javadoc gets the new names with the same meaning.

The same pair appears in ExploreDrHistoryFragment and ExploreDrPrescriptionFragment, so all three should use the same names. The prescription fragment also resets both flags to false in another branch, and those assignments must be renamed too, or the build breaks. Other fragments probably use the same pattern and still need a look. Renaming a private field only affects code inside the class, so nothing outside these files depends on it. A test should pin down that the first click shows the cards, the second hides them, and the two buttons toggle independently.